Two problems with the main screen. If the phone kept a name from registration, that name goes back to the server at every log-in. A user who later renames themselves on Mine gets the old name back at the next log-in when no profile is cached. Also, opening the main screen while signed out does send the user to log in, but requests still go out from the closing screen. They can trigger an expiry toast and a second log-in page. A later rename should stick, and a signed-out start should show one log-in page with no toast and no requests.

In `MainTabPresenter`, after member info loads, the code saves the user and reads `KEY_USER_NAME`. If that value is non-empty and differs from `response.data.nickName`, it calls `updateNickName`. Nothing on that path ever clears the stored value, so a name kept at registration lives on. Once the user renames on Mine, the stored name differs from the server again and gets pushed back. My fix is to clear `KEY_USER_NAME` whenever no push is needed, meaning the server already holds that name or the value is empty. That way the registration name is synced at most until the server agrees, and then it is forgotten. I still need to check whether the `updateNickName` path clears it after a successful push, or whether a reload reaches the clearing branch. Without one of those, a value that was pushed but never matched on a re-read could linger.

For the signed-out case, `MainTabActivity.onCreate` builds the `MainTabPresenter`, which sends the user to log in and finishes the screen. `onCreate` then keeps going and builds the tabs, and their fragments send requests with no valid token. I'll return early when `isFinishing()` right after the presenter is built. Guarding each fragment would also work, but it is piecemeal when one check at the source stops all of it.

The existing test drives the activity through `open()`, which probably runs the full lifecycle. A phone gives a screen finished in `onCreate` no `onStart` or `onResume`, so the test should build with `create()` only and then wait about a second for anything async. It should then assert exactly one `LoginActivity` start, zero toasts and an empty backend request log. For the name, a test should store 赵六, open once, change the backend name to 钱七, clear the cached user, and open again. Both the local user and the backend should still read 钱七.